The generated message classes in com.alrirex.communication, including cmn$WifiScan, do not compile. They refer to protobuf's nested types with names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and the compiler cannot resolve those. The classes should build against the protobuf library with their descriptors, field accessor tables and parent-aware builders working as before.

In the source, a nested class is named with a dot, so Descriptors$Descriptor and the two GeneratedMessage$… types are not names the compiler can resolve. The imports of com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable fail. So do the three places that use them in cmn$WifiScan: the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. The same pattern appears in cmn$GyroSample, cmn$GraphicsMarker, cmn$Level, cs$LocationMessage and CommunicationProto$MapCommons, and probably in further message classes. I still need to search the package for any other "$" import from com.google.protobuf.

I could import the nested types directly. Instead I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent where they are used. That makes each reference say plainly which protobuf class owns the type, and it is the same small edit in every file. The two replaced GeneratedMessage$… import lines become repeated imports of GeneratedMessage. Java tolerates an identical single-type import, so this is harmless, though it could be tidied later. The local names such as cmn$WifiScan$Builder are types in this package, not protobuf nested types, so they stay as they are. Whether they resolve still needs a look. The check is that the package compiles. The @Override on internalGetFieldAccessorTable and newBuilderForType will catch a signature that no longer matches GeneratedMessage. At runtime, getDescriptor should still return cmn.getWifiScanDescriptor().